The nearby-tab tests in the test class covering how the nearby tab locates the phone (marked D1) are not isolated. The location SDK's manager is a process-wide singleton, so a later test can get one built for an earlier test's phone. Each test should behave as in a fresh process, so results do not depend on test order.

Today the test class only cleans up after each test by stopping LocalApi in tearDown. QHLocationManager appears to keep a static field named instance that is created on first use and then reused. Under Robolectric each test gets a new application and context, but static state lasts across tests in the same JVM. So the second test that opens the nearby fragment probably gets a manager tied to the first test's context, with that test's stale wifi or location setup. That would make results depend on the order the tests run in.

I cannot change the SDK to add a reset method, so I clear the singleton myself. A @Before method uses reflection to make the private static instance field accessible and set it to null, so the next lookup builds a fresh manager for the current test. I do this before each test, not after, so even the first test starts clean whatever ran before it. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is what I want. Nothing else needs to change. The existing tests should now pass in any order.